Parameter null checks across the codebase go through an opaquely named helper, `s5.j_2.f` (and `j_2.e` for expression values). In MultipartSupport this covers checks such as name, headers, file and byteArray. Anyone reading the code has to look up what that helper does before knowing that these lines are only null guards. The checks should go through the standard Kotlin intrinsics instead, so their purpose is obvious at a glance. The same parameter names must still be reported, and nothing else may change. This matters for readability and for keeping every file consistent.

In MultipartSupport, each public helper null-checks its arguments at the start by calling `j_2.f(value, "name")` from the imported `s5.j_2`. This applies to addFilePart, addFieldPart, guessContentType and guessFileContentType. The helper's name says nothing about what it does. Someone reading addFilePart sees three calls that look like real work before the Content-Disposition header is built. Other files follow the same pattern: JoinUtils, DeleteVerifiedAccounts, EntityInsertionAdapter and the serializer. VerifiedAccountLoader also uses `j_2.e` to check the result of `toString()`.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `j_2.f`, and `checkNotNullExpressionValue` in place of `j_2.e`. These are the names Kotlin itself uses for such checks, so readers recognise them right away. I could add a local wrapper with a better name instead, but that would just be another helper to look up. Using the intrinsics directly keeps the argument order and the message strings exactly as they are. In this file I replace the `s5.j_2` import with `kotlin.jvm.internal.Intrinsics`. In files that use fully qualified calls, I use the fully qualified intrinsic. In ModuleDefinitions I remove only the `s5.j_2` import and keep `s5.v_2`, which is still used there.

The main thing I must avoid is changing behaviour. Every check keeps the exact parameter name string. For example, "_connection" and "$this$factory" stay exactly as they are, and the serializer keeps "value" for both the token and accessToken. Before dropping the import, I still need to confirm that `j_2.f` is only a null-parameter check and does nothing else that callers depend on. Any checks that are missing today, such as the unchecked VerifiedAccountModel entity in EntityInsertionAdapter and the value in addFieldPart, stay as they are. This work is a rename, not a change to validation. The `multipartSupport.getClass()` calls also stay. After the edits, I will search the project for any remaining `j_2.f` or `j_2.e` calls and leftover `s5.j_2` imports.

For tests, I want to pin down that passing null for name, headers, file or byteArray still fails right away at the check. I also want to confirm that valid calls still behave as before. addFilePart should still build `form-data; name="avatar"; filename="me.png"`, and guessFileContentType should still fall back to application/octet-stream.